The tab identifier type that tab-opening navigation uses is being renamed: `MainFlowTab` becomes `SelectedTab` in `app.mainflow`. Every caller that opens the account or portfolio tab has to refer to the new name so the app still builds, with no change to where users end up.

In ChangePhoneController the fallback branch opens the account tab. When nextStep matches neither of the earlier cases, it wraps `AppRouter.openTab(MainFlowTab.AccountTab)` in a `ShowScreenCommand`, and that command becomes the successAction for the new-phone message. Once the type in `app.mainflow` is called `SelectedTab`, both the import and this reference stop compiling. The fix is to point the import at `SelectedTab` and use `SelectedTab.AccountTab`. The IBAN branch, which opens phone entry, and the shared message all stay as they are. I'm not adding a typealias for the old name, because that would leave two names for the same concept.

The same rename reaches the password, email, recovery, verify-code and success-registration callers, including one that uses `PortfolioTab`, so I'll update all of them together. Some of those files also move from `VerifyUtils.*` calls to top-level helpers. Any existing test that checks ChangePhoneController's fallback opens the account tab will probably just need the new import.